The list of goal choices on ThemeConfig is read through a getter named getTitleColor(), a name that suggests a colour and not a list of choices. The list should be reached under a name that says what it holds, so that code counting, checking and submitting choices is easier to read and harder to misuse.

In DispatchCallback, the branch that handles a selection iterates themeConfig.getTitleColor() to count checked GoalChoice entries. It divides checkedCount by getTitleColor().size() to get progress when not fullscreen and enables the CTA when checkedCount is above zero. That getter returns the choices, so the name misleads anyone reading the progress math. I'm renaming the accessor to getItems() and not adding a second getter next to the old one, because two names for one list would let callers drift.

MultiActionHandler also passes getTitleColor() to GoalStepViewModel.joinKeys before setValue and submitSelection, so those call sites switch too. I still need to search for any other caller. Behaviour should stay the same: a test should confirm that 2 of 4 checked gives 0.5, fullscreen gives 1.0, an empty list gives NaN, and ctaEnabled is false with nothing checked.